After a citizen successfully updates their profile, the app keeps nothing of what they submitted. Screens that later read the saved profile form, such as feedback, which needs the mobile number, find nothing. A newly chosen profile photo is not kept either. The submitted details and photo should be saved locally once the server accepts the update, so those screens can use them.

When the profile update call comes back with a status of "true", ProfilePersonalAddressFragment hides the progress view and goes straight on to loginWithSso(ssoId, password). The personalDetails, presentAddress and permAddress it just sent are dropped. SessionManager.getProfileFormData reads the profile_form_data preference, but nothing in this flow writes it, so readers get null. That probably explains why the feedback test had to seed the preference by hand. I will give SessionManager a saveProfileFormData that stores the object as Gson JSON under the same key, so the reader and the writer stay in step. After a successful update I will build a ProfileFormData from the three parts and save it before the SSO login runs.

For the photo, filePath may be empty if the user did not pick an image. In that case I skip the copy. Otherwise I copy the file into app storage as profile_image.jpg using AppUtils.copyFile, which probably still needs checking or adding. On failure the code saves nothing. Tests should sign in through the real flow and then check the mobile number that feedback sends.